SyncActionHandler still depends on the project's own `runtime` state wrappers: `AnimatedValue`, `ErrorState`, and the `runtime` versions of `MutableState` and `MutableIntState`. The surrounding UI code now passes and casts the standard Compose runtime state types for these same objects. So the handler's constructors and internal casts no longer match what its callers hand it. The two constructors and both `invoke` branches should take and use the Compose runtime state types directly. That keeps this handler consistent with the rest of the UI layer, and it stops mismatched casts from failing when sync actions run.

SyncActionHandler is a single Function1 that switches on `kind`. With kind 0 it takes a list, a MotionPolicy and several state holders, and reacts to LayoutCoordinates. With kind 1 it takes a CoroutineScope, a TodoApp and state holders, and reacts to a Uri. The accumulated float-like value is typed as `runtime.AnimatedValue`, and the counter is typed as `runtime.ErrorState`. Both are stored in generic fields (`payload`, `thirdState`) and cast back inside `invoke`. The oddity is that the constructor parameter is named `mutableIntState` but is typed `ErrorState`. The intent was clearly an int state holder.

The wider codebase is moving to `androidx.compose.runtime` types. SwipeResetAction already takes `MutableFloatState` for its animated offset and `MutableIntState` for its counter. AppNavigationBuilder casts its counters to `androidx.compose.runtime.MutableIntState`. ReminderAction's first constructor takes `MutableFloatState` for its animated value and `MutableIntState` for its counter state. If this handler keeps the old types, its `invoke` casts will not line up with the objects those call sites now construct. So I am mapping each type directly: `AnimatedValue` becomes `MutableFloatState`, `ErrorState` becomes `MutableIntState`, and the `runtime` `MutableState` and `MutableIntState` become their Compose counterparts. One option is a thin adapter that keeps the old wrapper names. I am not doing that, because it would double the type vocabulary right as the other classes drop it.

Both constructors change their last parameter. The kind 0 constructor also changes its fourth parameter, from `AnimatedValue` to `MutableFloatState`. The fields typed `MutableState` keep their names. Only the import source changes, so `firstState.getValue()` on the password state keeps working. Inside `invoke`, the kind 0 branch recasts `payload` and `thirdState`, and the kind 1 branch recasts `thirdState`. The bodies probably call accessor methods on these objects, and those need a look. Compose's `MutableIntState` exposes `getIntValue` and `setIntValue`, and `MutableFloatState` exposes float equivalents. Any call written against the old wrapper API has to be renamed to match. Call sites that construct SyncActionHandler also need checking to confirm they pass the Compose types.

A test should build each kind with real Compose state objects. For kind 0, it should feed a LayoutCoordinates with a parent and confirm the float accumulator and int counter update without a ClassCastException. For kind 1, it should feed a Uri with a password set and check that the counter and result state change as before.